In the article-picker screen's paging code, the local variables for the pager buttons have misleading names. The one holding the previous button is called "right" and the one holding the next button is called "left", so a comment is needed to explain the mismatch. Please give them names that match the buttons they hold, so the paging logic reads correctly and is less likely to be broken by later edits. Behaviour should not change.

Right now the method that loads the article page looks up R.id.btnPrev into a variable named btnRight and R.id.btnNext into btnLeft. A comment exists only to explain this inversion and to note that both buttons always get the same visibility. The code works, but anyone reading it has to keep the swap in mind. The two places that use the variables are the empty-result branch, which sets both to INVISIBLE before closing the cursor, and the later step that applies pagerVisibility (VISIBLE when pageCount > 1, otherwise INVISIBLE). Both treat the two buttons the same, so the wrong names have no effect at runtime, which makes this a pure rename.

I'll rename the variables to btnPrev and btnNext, after their resource IDs, and cut the comment down to the part that still matters: the two buttons share visibility. Swapping which ID each variable gets would also fix the mismatch, but it is less clear than naming each variable after its ID. The variables are local to this method, so nothing else should need to change. A screen test for zero articles, one page and several pages, checking that both buttons are hidden or shown together, would confirm nothing changed.